The admin registration screen reaches the designation input through a binding field called `descEt`. The name reads like "description", so anyone maintaining the form is misled about what the field holds. It also doesn't match `setDesignation`, the designation-required error, or the `desig_et` view id. Rename the field so it plainly says designation. The form must behave exactly as before.

In `RegisterAdmin`, the designation text goes through `binding.descEt` in three places. The field is read into `admin.setDesignation` when the form is collected. It is filled from `admin.getDesignation()` when an existing admin is shown. In validation it gets the `designation_required` error and becomes `focusView` when the trimmed designation is empty. The view behind it has the id `desig_et`. The binding comments say outright that this id fills `descEt`. So nothing is broken; the problem is only that the name reads as "description". I'm renaming the field to `designationEt` rather than something short like `desigEt`, because the full word matches the getter and setter and leaves no ambiguity.

The layout id `desig_et` stays as it is, so the XML and any other references to that id are untouched. Only the binding field name changes. In `RegisterAdminBindingBase`, that means the field, the constructor parameter, the assignment, and the doc comment. The comment in `RegisterAdminBinding` needs updating too; its id mapping stays the same. Any other code that uses `descEt` would stop compiling, so I still need to search the project for remaining uses. A test should check three things: an empty designation puts the required error on the designation field and focuses it, a round trip from input to admin keeps the value, and loading an admin fills the same field.